ScheduleUpdater still reads the fixed-signature-image configuration through getBooleanProperty and getIntProperty. The configuration classes are moving to clearer accessor names. This caller should use the new names so the code stays consistent and keeps building. Scheduling behaviour must not change.

ScheduleUpdater looks up the org's schedule through scheduleService.findSchedule. If a schedule is found, it starts it only when all three conditions hold: fixed_signature_image_enabled is on, fixed_signature_images_activated_from_days is above 0, and fixed_signature_images_activated_from_days_reminder is above 0. Otherwise it stops the schedule. The problem is only the accessors on conf. The configuration API is getting readable names, as the other annotation code is also doing, so this caller has to move to isEnabled and getIntValue.

I am keeping the condition exactly as it is: the same three keys, the same strict "> 0" comparisons, and the same start/stop branches. I still need to check that isEnabled and getIntValue treat a missing or unparsable key the way the old accessors did. A test should cover each case: all three set leads to startSchedule, and any one unmet (disabled, or a count of 0) leads to stopSchedule.